The reconciliation detail import has three problems. When validation fails (response code "0001"), the controller marks the response as a binary file download, although the client probably expects a JSON reply. A parsing error partway through the sheet is only logged, so the service gets a partial list of rows. Large numeric cells come through in exponent form such as "1.0E7", which corrupts amounts and IDs. Each case should behave correctly.

When the service returns "0001", the controller sets the content type to application/binary and adds a Content-disposition attachment header built from the file name. It then writes the error column into the workbook and uploads it, and the comment notes that the upload must come after exportExcel. Since the marked-up file is uploaded rather than streamed, the body is probably a JSON result. So I switch the content type to application/json and drop the attachment header. The fileName variable may then have no use, which still needs a look. The row parser catches every exception, logs it, and returns whatever reqBOList holds by then. The service can then store part of a sheet as if it were complete. I keep the log line and rethrow the error wrapped in an IllegalStateException with the cause attached. The callers' exception handling still needs a look so the failure reaches the client cleanly.

In getCellValue, numeric cells pass a Double, and its string form switches to exponent notation for large or very small values. I use BigDecimal.valueOf(...).toPlainString(). valueOf keeps Double's shortest-decimal digits, so "3.5" and "100.0" stay as they are, while 1.0E7 becomes "10000000". The java.math.BigDecimal import may need adding, and the method comment needs updating. Tests should pin down the large-number and fractional cases, the rethrow on a bad row, and the JSON content type with no attachment header.